ActionList's accessors have opaque names like currentWithFlagA through D and currentTypeB and C. Tests and game code read them without knowing which is the match, frame, shot or lag event, or whose win is being returned. Give them names that state their meaning, so assertions and callers are readable and harder to misuse.

ActionList exposes four accessors that return GameEvents from currentSlot, plus int getters. currentTypeB reads getValueByFlag with 0x20000000, currentTypeC reads it with 0x40000000, and currentTypeA reads it with 0x8000000. Callers show their roles. settleFrame credits addFrameWon to the slot given by currentTypeB, so that is the frame winner. The test asserts that currentTypeC gives the match winner. The WithFlagA/B/C events get a new root parent, a valued parent, and the Executor flags on a shot, which makes them the match, frame and shot. WithFlagD is the lag. I'm renaming them to currentMatch, currentFrame, currentShot, currentLag, lagWinner, frameWinner and matchWinner, and hasFlagH becomes isTurnOver. I'm not adding wrappers that keep the old names, because old names left alongside would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every call site must move together: BattleScreen, ActionList's own setters, MatchTest, RulesTest, and probably other callers that still need a search. FormationManager's isDirectionA and isDirectionC get the same treatment in RulesTest. The existing tests pin down the behaviour. The frame and match winners still have to match the potting player in MatchTest and the shooter's opponent in RulesTest, and currentLag still has to be non-null after quickMatch.